The reader thread that talks to the ID-card device is hard to follow because of its names. A boolean is called `Flag`. A command field is called `cmd` while locals in the same class also use `cmd`. The `analyseData` parameter is called `sock` though it holds a frame payload. A local `format` byte hides the date-format field. There is also a stray call whose result is thrown away. I want names that say what each thing is, and no shadowing, so the next person can reason about the protocol code safely. Behaviour and the bytes on the wire must not change.

The thread loops in `run()` while a private boolean `Flag` is true. `cancel()` sets it false and closes the streams. The `IOException` handler checks it so that it posts message 1048579 with `IOEXCEPTION` only when the thread was not cancelled. `readIDCard()` sets `commandFlag` to 3 and sends a field called `cmd`. That field is a fixed frame: the `0xAA 0xAA 0xAA 0x96 0x69` preamble, then `0x00 0x03 0x30 0x01 0x32`. `analyseData(byte[] sock)` does several things in order. It ignores inputs shorter than 7 bytes. It copies everything from index 7 into `data` and drops it if it equals `precmd`. It then branches on the 5-byte preamble. In the transceive branch it declares its own local `byte[] cmd` without the trailing check byte. The frame-building method further down also uses a local `cmd` and accumulates an XOR into a `byte format`.

None of this is broken, but the names work against the reader. A capitalised `Flag` reads like a type or constant and says nothing about meaning. It really means "the thread is still meant to be running." The field `cmd` is the read command, but two methods declare locals with the same name. So inside those methods "cmd" is something else, which is a trap when editing. The `byte format` local shadows the class's `SimpleDateFormat format`. In that scope the date formatter cannot be reached by its plain name, and the name hides that the value is a checksum. `sock` suggests a socket when it is the raw frame payload. The bare `System.currentTimeMillis();` in the transceive branch does nothing, since its result is discarded.

My approach is renaming only. `Flag` becomes `running`. The read-command field becomes `cmd_read`, which sits beside the existing `cmd_sel`. The parameter becomes `payload`. The XOR accumulator becomes `check`. I also drop the dead timing call. I could restructure instead, for example pulling checksum building into a helper or replacing the magic message code. But that would mix behaviour-adjacent edits into a readability pass and make review harder. The same naming cleanup is going on in the sibling client classes, and keeping each one purely mechanical keeps them all easy to check.

Every use has to follow each rename. That means the `while` condition, the comment above the mark/read that mentions the flag, the guard in the catch block, and the assignment in `cancel()`. For the field it is the `sendMsg` call in `readIDCard()`. In `analyseData` it is all four uses of the parameter, including the preamble copy. In the frame builder the checksum must still be appended after the loop. Renaming the field to `cmd_read` leaves the two local `cmd` arrays with no field to shadow. Those locals can keep their names. The fields are private, so nothing outside the class should break. `readIDCard()` and `cancel()` keep their names. The declaration of the running flag stays a plain boolean as it is now. Whether cross-thread visibility needs more than that is worth a separate look, not part of this pass.

The edge cases are the existing conditions, which must survive exactly. Inputs shorter than 7 bytes are ignored. A payload equal to the previous one is skipped, and a null `precmd` never matches. The XOR starts at index 5, just past the preamble. The error message is suppressed after `cancel()`.

A test should pin the bytes. It should check that `readIDCard()` writes exactly the same 10-byte frame as before. It should check that a built transceive frame ends with the XOR of bytes from index 5 onward. It should check that a short or repeated payload produces no output. Finally, it should check that closing the input stream after `cancel()` posts no 1048579 message, while an unexpected read failure still does.